Color constants and helpers are split across two places. Black, transparent and the channel extractors sit on a class called ColorUnpacker, while other color helpers such as withAlpha live on Colors, and the white constant there uses a different naming style. Icon builders, theme code and the color-space converter should all get their colors from one consistently named place, so callers stop guessing where a color lives.

In this renderer, each cached icon (Filled.Edit, Filled.DeleteOutline, Filled.ArrowUpward) builds its fill as a SolidColor from ColorUnpacker.black. Elsewhere, code already calls Colors.withAlpha, and the theme uses Colors.WHITE. So the same family of packed-long color values is reached through two classes with mixed casing. I'm folding everything into Colors and using one naming style for the constants: Black, White, Transparent. The channel extractors red, green, blue and alpha move over as well, and so does the constructor that wraps a long, which RequestStatsContent uses for its legend pairs. Keeping ColorUnpacker as a thin alias would leave the split in place, so I'm repointing every caller instead.

In this file the change only touches the three fill declarations. The path data, the builder arguments and the VectorDefaults.fillType lookup stay as they are. The other callers have to move too: PanelContent and FileListItemContent for Black, ComposeUtils and ContentLambda for Transparent, ColorSpaceConnector for the extractors, and AppTheme for White. Any caller I miss will simply fail to compile, which makes the sweep easy to check. A test should confirm that Colors.Black and Colors.Transparent hold the same packed values the old constants had, and that the channel extractors return the same floats as before. That way icon tinting and the fallback background used when the value equals 16 don't change.